The add-to-cart request that the affiliate flow sends no longer matches the order service's contract. The service expects different property names for the order header and for each product line, and it wants the line quantity as a long integer. Because of this mismatch, the carts that affiliates build from the product detail screen are not saved the way the backend expects. The affiliate request, and its kit and client counterparts, should use the service's field names and types while sending the same values as today, so that adding a product to the cart works again.

Today the affiliate collector builds an AddCarProductRequest with commission set to session.affiliateNumber and totalAmount set to amountSelected times the quantity. It sends idSession as 0L, puts the affiliate id into both idClient and idAffiliate, and fills idCategory, idBranchOffice, typeBranchOffice and hoursBranchOffice, the last being the session's hourList serialised through Moshi. It sends one ProductCarExpressRequest inside productCarDetail. That line uses the service's concepts under our own names: sizeQty, uid, sizeSku, priceTotal, priceUnited, colourName, imageUrl, sizeSelected, amountCreditSelected, amountGainSelected, skuSelected, subCategory, idSubCategory and listSizeAddCar. The backend names these things differently, so the payload does not line up with what it reads.

I am renaming the Kotlin properties so they carry the wire names directly: affiliateNumber, amount, orderStatus, createdBy, affiliateCategories, idBranch, typeBranches, horary and detail on the header, and cant, kitId, productId, amount, amountUnit, colour, urlImage, size, priceCredit, gain, model, subcategory, idSubcategory and listSize on the line. I could keep the old names and add per-field JSON name annotations, but there are three collectors: affiliate, affiliate kit and client. They all build near-identical payloads, and one set of names that matches the contract keeps them easy to compare against the API and against each other. The request data classes probably change alongside this, so every other construction site still needs a check.

The values stay the same. The old idSession slot becomes orderStatus and still gets 0L. The affiliate id that went into idClient now goes into createdBy, and idAffiliate keeps it too. The header total and the line total are both still amountSelected times qtyProductApp, parsed through toString().toDouble(), and the unit price is amountSelected. One type change matters: cant takes qtyProductApp.toLong(), so the quantity is sent as a long rather than whatever type qtyProductApp has. statusProduct still comes from the non-null cast of detailProductPrivate's data, and the kit collector passes listDetailRequest.element as detail. Since these collectors read detailProductPrivate and other view-model state, those members need to be reachable from them.

A test should serialise the affiliate request and check the JSON keys. It should also pin the values. With a unit price of 150.0 and a quantity of 3, both amount fields must be 450.0, amountUnit must be 150.0 and cant must be the long 3. orderStatus must be 0, createdBy and idAffiliate must both hold the affiliate id, and horary must be the hour list JSON. A matching check for the client request would confirm that name, gain and basePrice come through.